The fragment member injectors, including the one for the FPS review-confirm fragment, implement an opaque `g_2` interface. They also import `ErrorHandler` and `SiteCatalystManager` from packages that don't match where the rest of the app expects those types. The injectors should implement Dagger's standard members-injector contract and refer to the correct types. That way they line up with the dependency graph and other code can use them directly.

Right now `FPSReviewConfirmFragmentInjector` declares that it implements `g_2<PKFPSReviewConfirmFragment>`, and its static `create` factory returns that same type. It pulls `ErrorHandler` from `errors` and `SiteCatalystManager` from `sitecatalyst`. What `g_2` means is unclear from this file. Anything expecting a `dagger.MembersInjector` can't take this injector, and it depends on types that probably aren't the ones its providers are bound to. Sibling injectors have the same problem. The full-screen error injector, the document upload injector and the prelogin QR injector all use `g_2` and odd imports of their own. So I'm moving them together rather than wrapping or adapting each one.

For this file, the fix is to implement `MembersInjector<PKFPSReviewConfirmFragment>` and have `create` return that type. `ErrorHandler` should come from `com.renvetro.mobile.pt3.starter.common.utils` and `SiteCatalystManager` from `analytics`. The fields, the constructor and the injection logic stay as they are; only the types change. The provider types in the `create` signature change with the imports, so callers probably need a look to confirm they bind the matching types. A compile-level test should check that `create` hands back a `MembersInjector` and that injecting sets the site catalyst manager on the fragment.